The HCI model enums, HCIMessageContentType among them, mark their constants with annotations from the haf package that no longer line up with what the library provides, so the model classes are out of step with haf. They should carry the library's current enum-value annotation so every constant still reads and writes the same wire string.

Right now HCIMessageContentType imports haf.EnumValue and puts @EnumValue("…") on each constant, EMAIL through UNDEF. Each string matches the constant name and the value passed to the constructor. Sibling enums do the same. HCILineJourneyMode instead uses haf.WireValue, and HCIHimMessageBaseType writes the fully qualified @haf.EnumValue(value = …) form. The library annotation for this role is haf.yb3. The name is unclear, but it is the one to use, and Java has no way to alias an annotation type. I could drop the annotations and rely only on the value field and the constants map, but whatever maps these enums probably reads the annotation, so removing it could change serialization.

So I swap the import and every use to yb3 and leave each string exactly as it is. That includes the WireValue outlier and the fully qualified value = form. The constants maps and constructors stay untouched. Other enums in the package still need a look for leftover EnumValue or WireValue uses. A test should round-trip every constant through the haf mapper, including UNDEF, and check that each wire string resolves back to the same constant.